Toast calls in the user registration screen pass a bare 0 as the display duration. Readers cannot tell what the argument means, and lint tools flag it. The related user screens (login, change password, profile) do the same. The toasts should say by name that they are short, and they should still behave as they do now.

In UserRegActivity, the click handler shows a toast when StringUtils.isMobileNO rejects the mobile number and another when the password is empty. The handler's handleMessage shows bean.getMsg() when the returned code is not "0". All three pass the literal 0 to Toast.makeText as the duration. That value is what Toast.LENGTH_SHORT stands for, so the fix is purely about clarity. Swapping each 0 for Toast.LENGTH_SHORT keeps runtime behaviour identical. Switching to LENGTH_LONG might suit error messages, but that would change the behaviour, which is not what I want here.

UserLoginActivity, UserChangePwdActivity and UserProfileActivity have the same pattern, so I am updating them together for consistency. The profile toast also lacks a space before its argument, and I can fix that while I'm there. Other Toast calls elsewhere in the project probably need a look too. Since the constant keeps the same value, there's little for a test to check beyond the fact that each message still appears briefly. Compiling and lint checks should confirm that no magic duration literals remain.